The ranged-weapon item code is cluttered with redundant casts: the entity-type supplier is wrapped in a raw `(EntityType)` cast, item counts are written as `(int) (1)`, and the sound-play calls cast every argument, including a double `(SoundEvent) (Object)` cast on the registry lookup. This noise hides what the code does and makes the weapon classes harder to read and maintain. The aim is to drop the casts the compiler does not need, in the repulsor item and the matching web-slinger and armor items, without changing sounds, pitch, ammo handling or entity registration.

Right now the repulsor element registers its projectile type through a supplier that wraps the whole builder chain in a raw `(EntityType)` cast. The chain ends in `setRegistryName("entitybulletrepulsor")`, which already returns an `EntityType`, so the cast adds nothing. It also makes the expression raw-typed instead of keeping its generic parameter, which is probably why it looks so strange. Everywhere the ammo item is built I see `new ItemStack(RepulsorEnerjisiItem.block, (int) (1))`: in the ammo lookup predicate, in the inventory scan fallback, in the durability check, and in both the client display stack and the pickup stack of the projectile. The literal `1` is already an int, so the cast is pure noise.

The two sound calls that play `superhero_mod:repulsorsound` are the noisiest part. They cast `null` to `PlayerEntity`, cast x, y and z to `double` even though they are declared as doubles just above, and send the registry result through `(Object)` and then `(SoundEvent)`. They also cast the volume to `float` and the pitch expression to `float`. The volume `1` widens to float on its own. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is already float because of the `nextFloat()` and `0.5f` terms, as long as `power` is a float or narrower. I should check the declared type of `power` in the shoot method. If it were a double, removing the outer `(float)` would break compilation, so the compiler will settle this at once. The second call has no `power` term, so it is float for certain.

The `null` argument needs care. Bare `null` is fine only when `func_184148_a` resolves to a single overload for this argument shape. The web-slinger code already passes a bare `null` with the same signature, so the call should resolve the same way. The `(Object)` step on the sound lookup is only needed when the declared type and the target type are unrelated. `SOUND_EVENTS.getValue` should already return a `SoundEvent`, so a plain assignment works.

I prefer plain deletion over extracting the ammo `ItemStack` into a constant or helper. That would be a structural change, and it would also change when `RepulsorEnerjisiItem.block` is read, which could matter during registration order. Deleting casts keeps each expression evaluating exactly as it does now. Since `power / 2` stays in the first pitch expression, the arithmetic stays identical, including integer-versus-float division. If `power` is a float, `power / 2` is float division both before and after.

The same cleanup belongs in the sibling files so the codebase stays consistent. The web-slinger has a `(EntityType<?>)` supplier cast, a `(int) (1)` on the cobweb stack and `(SoundEvent)` casts on its sounds. The two Iron Man armor materials and the two Spider-Man armor materials return an equip sound through `(SoundEvent)` or `(SoundEvent) (Object)` casts. Each of those methods is declared to return `SoundEvent`, so the casts can go. The lookup of an empty `ResourceLocation` stays as it is. This task is about syntax, not about which sound gets picked.

Since behaviour does not change, the main check is that the project still compiles with no new warnings. After that, a quick run should confirm that firing the repulsor still plays its sound with a pitch that rises with charge and uses up ammo the same way. I also want to confirm that the projectile entity type still registers under `entitybulletrepulsor` and that a landed bolt still gives back one ammo item on pickup. A unit test could assert that the registered entity type's registry name is unchanged, and that the pickup and display stacks have a count of one and the expected item.